In the user zone screen's setup, a local variable holding the collapsing toolbar layout is named with the "m" prefix, which the code otherwise uses for member fields such as mHeadLayout and mTabLayout. That makes it look like a field and misleads readers. It should be named like a local, with no change in behavior.

The setup code looks up the CollapsingToolbarLayout through mViewDelegate and stores it in a final local called mCollapsingToolbarLayout. It sets the content scrim color to common_black. The anonymous AppBarLayout.OnOffsetChangedListener then uses that local to set the title to mUserName when -verticalOffset passes half of mHeadLayout's height, and to " " otherwise. Everything around it that starts with "m" (mHeadLayout, mTabLayout, mAppBarLayout, mUserName) reads as a member. So a reader could easily think this is a field too, and go looking for other places that assign it.

I'll rename it to collapsingToolbarLayout. I'm keeping it a final local rather than making it a real field, because only the listener closure needs it and it must stay final to be captured there. The rename touches the declaration, the scrim call, and both setTitle calls inside the listener. Before settling on the name, I still need to check that the class has no field called collapsingToolbarLayout that the new local would shadow. Behavior is the same, so no new test is needed. A quick manual check that the title still flips as the header collapses is enough.